The ViewModel factory in app.viewmodel is written against a set of in-house helper types for the extras map, the creation callback, providers, closeables and the context source. These do not match the AndroidX lifecycle, Hilt, javax.inject and Kotlin APIs the rest of the app now uses. The factory's provider map also points at ComponentGraph fields under names that no longer line up. The factory should build on the standard APIs and use the graph's current provider fields. Then Hilt-created ViewModels, assisted creation callbacks and cleanup guards keep working the same way through the real libraries.

Today the factory fills a `util.MapBuilder` that maps class-name strings like "d3.A" or "Z2.B" to providers read from `ComponentGraph`. It looks up `modelClass.getName()` in an unmodifiable view of that map and casts the result to `providers.Provider`. It reads the creation callback by casting `extras.map` to a `LinkedHashMap` and calling `get` with a `keys.ClassKey`, then invokes it through `functions.Consumer.accept`. To register the idle guard, it reaches into `viewModel.impl`, checks `cleared`, and either closes the guard right away or adds it to `impl.closeables` under `impl.lock`. The default branch casts the source to `common.Event` before calling `getApplicationContext()`, and it resolves the application entry point as `components.EntryPoint`.

The companion classes are moving to the real types. `AssistedViewModelFactory.creationCallbackKey` becomes Hilt's `CREATION_CALLBACK_KEY`, which is a `CreationExtras.Key`. Its class map becomes a plain `Map`, and its `from` method takes an `Activity`. The application now uses `ApplicationComponentManager`. This factory has to follow, or it no longer type-checks against the key it reads and the extras it receives. So I import `androidx.lifecycle.viewmodel.CreationExtras` and read the callback with `extras.get(key)`, which avoids depending on the extras object's internal map layout. I treat the callback as a Kotlin `Function1` and call `invoke`. The looked-up provider becomes a `javax.inject.Provider`, and the source is cast to `Context`, since that is what `getApplicationContext()` belongs to.

For the guard, I switch to `ViewModel.addCloseable` rather than copying the old impl and lock handling. The library owns that bookkeeping, including closing at once when the ViewModel is already cleared. Duplicating it would mean touching library internals that may change. One thing needs checking: the old code skipped registration when `impl` was null. I should confirm that `addCloseable` does the same in the lifecycle version in use. It probably does, but I haven't verified it.

The provider table is the part I have to get exactly right. The graph's fields now have different names, such as `changelogProvider`, `ageProvider`, `themeProvider` and `roomProvider`. Each string key must point at the provider that actually builds the class with that name. If a key points at the wrong field, the cast to the ViewModel type fails at runtime. If a class is missing, the lookup hits the "none was found" error. I will check each of the 28 pairs against the graph instead of relying on the order of fields.

A few names, like the builder type `A2.o_2` and the entry point `Q3.c_2`, are unclear, and I will keep them as the graph and entry-point lookup expose them. Some behaviour stays the same. The assisted map is still empty, so any creation callback in the extras still leads to the first exception. The application-context unwrap loop still walks wrappers until it reaches an `Application`. A new `ScopeComponent` is still created on every call.

Tests should pin down several things. Each listed class name should resolve to the intended provider. A callback stored under `creationCallbackKey` in `CreationExtras` should lead to the first exception, as it does today. The guard should be closed immediately for an already-cleared ViewModel and when that ViewModel is cleared later. A context wrapped in `ContextWrapper` layers should still reach the `Application`.